In the channel search URL builder, the local that holds the page-token part of the query string is called a "header", but it is a URL query fragment, not an HTTP header. Its name should follow the "...Text" convention of the neighbouring fragments, with identical URL output.

The channel URL method builds the search URL by concatenating query fragments: sortOrderText, secondarySortOrderText, maxResultsText, and one for the page token. Each is an empty string when its input is null and otherwise an "&name=value" piece. Only the page-token fragment is named nextPageTokenHeader. That suggests a request header, which it is not, since it ends up inside resultUrl. The plain fix is to rename it nextPageTokenText and update its single use in the concatenation. I am not changing the logic or how the string is built, so the generated URL stays character-for-character the same.

The general video URL builder has the same misnamed local with the same role, so I rename it there too, keeping the two builders consistent. I am not pulling the shared fragment-building into a common helper as part of this cleanup. A test should confirm the URLs are unchanged: with a null nextPageToken no pageToken parameter appears, and with a token "&pageToken=" plus the token sits after maxResults and before the key parameter.